NluManager still calls the old accessor names on the skill-domain map and on the current skill. Those classes have since been renamed elsewhere, so this file no longer matches their API and will not compile. The calls should use the current names, and each lookup should behave the same as it does now.

In NluManager, three lookups call the old names. One fills in a missing "domain" from the skill id, but only when a task is set and the domain is empty. One reads the last round's task name so it can prefer that task when matching the intent slot. The third compares the navi skill's widget type against "list". The companion classes now expose different names, so these call sites have to follow: getDomainBySkillId, getTask on currentSkill, and getWidgetBySkillTaskIntent. I'm only renaming the calls, not wrapping or aliasing them. I'm assuming the new methods return the same values for the same inputs.

The same rename runs through NluResultListener, DMState, ProxyTag and FeedProcessor, so I'll check that nothing else still calls the old names. A test should pin down three things: the domain fill-in when it is empty, the last-task preference in intent slot filling, and the list-widget check returning true only when the type is "list".